The UDP and TCP checksum code passes raw IP protocol numbers (17 and 6) into the pseudo-header checksum, with comments explaining what they mean. The PPP session engine does the same with its protocol and LCP code values. These magic numbers are easy to get wrong and hard to read. They should be replaced with named values so the intent is clear without comments.

Right now UdpDatagram passes the literal 17 to Checksum.transport in two places: once when it serializes, with a comment saying 17 is UDP's IP protocol number, and once in the checksum verification, whose comment says nothing about what 17 is. TcpSegment passes 6 the same way. A typo in either literal would silently produce wrong checksums, and the verification path depends on the reader already knowing what 17 means. I want one named source for these protocol numbers, an IpProtocol holder with UDP and TCP. Then both call sites in UdpDatagram and the one in TcpSegment read the same way, and the explanatory comments can go.

This is a pure readability refactor, so behaviour must not change. IpProtocol.UDP has to equal 17 and TCP has to equal 6. It must also be an Int-compatible value that Checksum.transport still accepts. I'm applying the same idea to PppSessionEngine with PppConstants for the PPP protocol IDs and LCP codes. Existing checksum round-trip tests should keep passing. A small test asserting the constant values would pin them down.